When the send-order form is opened with an existing order to prefill, the weight shows as a decimal (for example "2.0"), though the +/- buttons count whole kilograms. The order's remark also lands in the explanation field, which is meant for the extra fee. Prefilling should show whole-kilogram weight and keep the remark only in the message field.

Right now initData writes the weight with ""+order.getItem_weight(). That concatenation produces a decimal string, which tells me getItem_weight probably returns a float or double. The ibtn_weight_add and subtract buttons count whole kilograms, so a prefilled "2.0" doesn't match what they work with. Casting to int makes the text show the same whole number the buttons step through. One edge case: a fractional weight is cut toward zero, not rounded. Since the buttons only ever produce whole values, I think truncating is fine.

The remark is also written to etImportantExplanation, even though the doc comment says it goes to the message field. When extra_fee is above 0, the fee text overwrites it anyway. When the fee is 0, the remark stays in a field that a test expects to begin with the currency sign. So I'm removing that write, leaving the remark only in the message field, and updating the doc comment to match. A test should check that a prefilled weight displays as a whole number, and that the explanation field shows only the sign and fee, never the remark.